The LogUtils wrapper logs everything at verbose level: its debug, warning and error helpers all behave like the verbose one. Warnings and errors therefore show up only as verbose entries in logcat, so they can't be filtered or spotted by severity. Each helper should log at its own named level.

Right now the d, w and e overloads of LogUtils, both the one taking a Class (tagged with getSimpleName()) and the one taking a String tag, all call Log.v. That looks like the verbose helper was copied and the call inside was never changed. As a result every message lands at VERBOSE, and filtering logcat by level hides real warnings and errors, or shows nothing at all.

The fix is to have each helper call its matching android.util.Log method: Log.d, Log.w and Log.e. The tag and message arguments stay as they are. I won't add throwable overloads or any level gating here, since that is a separate decision. Callers don't change, because the signatures stay the same, but messages that were hidden at verbose may now appear under default logcat filters. A test, probably using a shadowed Log, should check that each of the six methods emits at its named priority with the expected tag.